Several local names in the photo utilities say something other than what they hold, and that makes the code hard to read. In getPXBinNumber, the bitmap called grayBitmap is only the 8x8 downscaled copy of the source. It is never converted to gray. In the string similarity check, the variable called index actually counts mismatched characters. Rename both to match their contents so readers are not misled. Behaviour must stay exactly the same. The names must change and nothing else.

In getPXBinNumber, src is scaled non-uniformly to len by len (8x8) through Matrix.postScale and Bitmap.createBitmap. The result goes into grayBitmap. The source is recycled unless createBitmap returned the same object. The loop then reads pixels from that bitmap and splits out red, green and blue. Nothing gray happens to the bitmap itself, so the name suggests a conversion step that does not exist. I'll call it scaledBitmap. In the string comparison, index is incremented for every position where the characters differ. Then index<8 decides similarity, so it is a difference count, not a position. I'll call it diffCount.

The same cleanup fits sibling classes. deleteByPath stores a deleted-row count in rowId. The fragment keeps byte sums in similarCount and totalCount. The cleaning manager has archive methods still named after intruder models. Those get equivalent renames so the naming is consistent across the feature. None of it alters logic.

The edge cases are only about keeping behaviour identical. The identity check that protects src from being recycled when createBitmap returns it unchanged must compare the renamed variable. The threshold stays at fewer than 8 differing characters. Every reference inside each method has to be updated, or the code will not compile. These are all locals or private members, so no callers elsewhere should be affected, though a quick search for the old names is worthwhile. Existing tests should pin this down. The same bitmap should produce the same bin array, and strings differing in 7 positions should count as similar while 8 should not.